The published-connection effective permission pipeline reads the project-locked flag through AbstractStructureInfo. That descriptor is being relocated as part of a wider reorganisation of the structure-info column descriptors. The pipeline should keep working after the move and keep skipping records that belong to locked projects.

The loop over m_structureInfo checks that each record has PUBLISHED_CONNECTION_TABLE_RECORD_LENGTH entries. It then unboxes PROJECT_LOCKED, which throws on a null flag, and only handles records that are not locked. That flag is read through AbstractStructureInfo. The descriptor probably now lives on GenericStructureInfo as part of the wider change, so this site has to point there. CONTENT_ID is still read through AbstractStructureInfo and I leave it alone. I only touch the descriptor that moves, rather than switching every reference for the sake of looking consistent.

The semantics must not change. The flag should come from the same record position, and the booleanValue unboxing should still throw on null rather than default to false. I still need to check whether the two descriptors map to the same index within the published-connection record layout. A test should feed one locked and one unlocked record and assert that only the unlocked one yields content and connection ids. It should also assert that a null flag still throws. Other callers of PROJECT_LOCKED probably need the same update.